The grade/student picker dialog in the learning-machine app depends on names whose meaning is unclear. Its base class, image loading and JSON parsing go through short opaque identifiers, and it uses older shared helpers for window sizing, the tip dialog and the current user. Sibling screens are being moved onto the standard AndroidX activity base, Glide, Gson and the current shared helper libraries. This dialog should follow, so it builds against the same libraries and reads clearly. How it looks and what it does must stay as they are.

Today SelectGradeDialog extends a class named e_2. Its meaning is unclear from the name, but judging by how the dialog uses it (findViewById, getWindow, getWindowManager), it behaves like an AppCompat activity. The wait spinner is loaded through a chain of one-letter calls on g.c.a.c_2. The class-list and class-user responses are parsed with new g.h.c.e_2().i(json, Class), which reads like a Gson-style fromJson. The rest comes from older shared packages: StatusBarUtil sizes the window, ActivityDialog pops the tip on message 0, UserCache supplies the user id, and UserStatusRequests.request builds the request body.

The problem is that the other screens being updated at the same time no longer compile against these names. AttendanceActivity, SelectIdentityActivity and AnalogyDetailsActivity now extend AppCompatActivity and between them use Glide, Gson, CommonUtils, AppInfo and TipDialog. A class still pinned to e_2 and the StatusBarUtil/UserCache/ActivityDialog trio would stand alone, and nobody can read it either. So I'm switching the base class to AppCompatActivity and using Glide and Gson directly. The window helpers move to CommonUtils, user lookups to AppInfo, and the message-0 dialog to TipDialog. Every request now goes through UserStatusRequests.buildRequest, with the same arguments as before: the user id, empty strings, "GeneralAddvalue" and the info object.

The Glide chain is the only spot where I have to infer intent. I read n().Y(300, 300).F0(R.drawable.wait).d().A0(waitImage) as probably an animated-GIF request, an override of 300 by 300, a load of R.drawable.wait, a center crop, and into waitImage. That gives asGif().override(300, 300).load(...).centerCrop().into(waitImage). If the spinner stops animating or gets cropped differently, this mapping is the first place I'd look. For Gson the mapping is direct: fromJson with the same target classes, ClassInfoList and ClassUserInfo.

Nothing else in the control flow changes. The exception handling around parsing stays where it is. The cached ClassUserInfo is still stored only after a successful parse, and empty lists are still stored so they aren't requested again. An empty class list still goes to the no-content layout, so case 1 can safely call classes.get(selectedGradeIndex). The same rules apply to the static loaders further down that take a context and a target handler. In the class-list loader, a parse failure still sends message -1 to the target.

The window placement has to stay exactly as it is. Gravity stays TOP, lp.y is 80 dp through CommonUtils.dpToPx, and width and height are 0.7 of the screen via CommonUtils.getScreenWidth and getScreenHeight. I'm assuming those helpers return the same units StatusBarUtil did, and I still need to check that. The same goes for AppInfo.getUserId: it should give the same id UserCache did, and TipDialog should accept an activity the way ActivityDialog did. GradeSelection stays imported from com.shared.common.util, which matches what SelectIdentityActivity now uses. Callers that read the extras "addQuestion", "mSelectedClassId" and "mSelectedUserId" don't change.

For tests, the useful checks are mostly about behaving the same as before. A getClassList request should carry cmd "classInfo", type "getClassList" and the AppInfo user id. A getClassUserInfo request should carry isteacher 0 and the classid. A sample ClassInfoList JSON should parse through Gson into the same data list, and an empty list should bring up the no-content layout. Message 0 should open a TipDialog. After the window setup runs, the decor layout params should hold the 80 dp offset and the 0.7 size ratios. A quick manual run should also confirm that the wait spinner still animates at 300 by 300.